The order forms' view holders expose the same widgets under two names each. In the sell-reject form, the reject button, note field and note layout each have a second, generic alias. Listeners and tests mix the two names, so it is hard to tell which widget code refers to. Each widget should be reachable by one descriptive name only, and every caller should use it.

In the sell-reject form, RejectViews has three aliases. submitButton, noteInput and noteLayout are plain copies of rejectButton, rejectNote and rejectNoteLayout, set in the constructor. RejectButtonClickListener uses the aliases throughout. It disables submitButton on click, reads the note from noteInput, and sets the empty-note error on noteLayout. Then it re-enables submitButton on the not-logged-in branch, the no-connection branch and the invalid branch. Behaviour is correct because the aliases point to the same objects. The problem is only that two names exist for one widget.

I am dropping the aliases rather than the descriptive fields, because the descriptive names are bound to the layout ids. The listener now has to use rejectButton, rejectNote and rejectNoteLayout in every place. That includes the three re-enable branches, since missing one would stop compiling once the aliases are gone. The complain and review listeners get the same cleanup against their own view holders. This probably also needs a look at the cancel button and the reject reply listeners, which the listener's comment says re-enable the button.

Validation stays exactly the same: only an empty note is refused, and whitespace-only text passes. The reject test should still check that clicking with an empty note puts the formatted form_error_empty message on rejectNoteLayout. It should then fill rejectNote and continue, with the complain, review and waybill tests switched to their own renamed fields.